The app learns that call logs changed in two inconsistent ways. Local changes (a missed call inserted, a log ended or made visible, invited users updated) go through the call logs listener. A successful server sync instead fires a separate chats-tab action, so a screen that only listens for call log changes can miss synced data. All of these updates should reach integrators through one listener callback, `onCallLogsUpdated`, whose name reads as an event.

Right now every notification in CallLogUtils calls `callLogsListener?.updateCallLogs()` inside `FlyExtensions.runOnUiThread`. That happens after a missed call log is inserted, after `endTime` and `isDisplay` are set, after a hidden log is made visible, and after the invite list is saved, even when `inviteUserList` is null. `updateCallLogs` sounds like an order to the listener rather than a report that data changed. The sync path in CallLogManager does not use the listener at all; after a "200" it invokes `ChatsTabAction`. I want a single event-style callback, `onCallLogsUpdated`, used on both the local and the sync paths. I am not keeping the old name and adding an alias, because one clear contract is easier for integrators to implement.

In this file I rename the four call sites and keep the safe call and the UI-thread dispatch as they are. A null listener stays a no-op, and the "no call log found" branches still only log. The listener interface has to rename its method, and every implementer, in the SDK and in sample or UI code, needs checking. Tests should confirm that each of these paths fires `onCallLogsUpdated` exactly once on the main thread, and that the sync fires it only for "200", not for "204" or an error.